TransActivityTest cannot build the screen's data bindings under Robolectric because the app's generated binding mapper is not yet in the build. Tests that inflate bound layouts should work now rather than wait for that mapper.

TransActivityTest runs under RobolectricTestRunner and starts and stops LocalServers once per class. It does nothing per test to set up data binding. Until the app's DataBinderMapperImpl joins the build, the bound layouts this activity inflates probably cannot get bindings. There is already a test-side mapper, TestBindingMapper in the ui.cost package, and I will use it. The other home-area tests (HomeFragmentTest, FlightSearchTest, RoundTripTest, FavouritesAndHistoryTest) get the same hook at the same time.

I am registering the mapper in a per-test @Before, not in the @BeforeClass companion. Robolectric may give each test its own environment, so a per-test call is the safer choice. It also matches the other classes. Running register more than once should be harmless, though I still need to check that. I am not adding the emptyTables step that some sibling tests get, because this class has no database-reset hook today. A good test here is simply that the existing TransActivityTest cases inflate and bind without errors.